When there is no SD card, the upgrade screen falls back to handing the installer the helper package copied into the app's own cache. The installer can't open that file when given a bare file path, so installing the helper fails. It should work on devices without external storage.

Right now the upgrade fragment builds an ACTION_VIEW intent whose data is Uri.parse("file://" + fp) with the package-archive MIME type. That works when fp sits on shared external storage. When the copy lands in the app's private cache directory, though, the installer runs as another app and has no access to that path, so a raw file URI is useless there. Newer Android versions also probably reject file URIs leaving the app at all.

The fix is to build the URI with FileProvider.getUriForFile, using MyAplication.fileProviderAuthority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its path configuration still need checking to confirm the cache subfolder under filePath_newapp is covered. The test should assert that the intent's data equals the provider URI for cacheDir + filePath_newapp + "tool.apk", that the read-grant flag is set, and that the copied bytes match the asset.